The sort-by bottom sheet imports the launcher sort order enum, app.activity.launchers.SortOrder, under the alias SearchSortOrder. That name exists nowhere else, so anyone reading or searching the code has to map it back to the real type. Several other files alias imports the same way, and some of those names are misleading, such as ConnectionState imported as MessageEditingAudience. The sheet's types should carry their real names. Its behaviour must not change: the same check mark shows for the passed order, clicks report the same values, and the sheet dismisses as before.

At present the fragment imports SortOrder as SearchSortOrder and uses that alias everywhere. It appears in the type of the public onSortOrderSelected callback, which defaults to a no-op. It appears in the cast of arguments?.get("extra_search_order") inside the when that shows one of the four check images. It also appears in the four click listeners, each of which calls onSortOrderSelected and then dismissAllowingStateLoss. The alias adds nothing. The file imports no other SortOrder that could clash, so the real name can be used directly. I could keep the alias and just rename it, but the same cleanup is going on in other files (Either, Result, ObservedFile, FilePreview, ScheduleMessageDialogItem, ConnectionState), and the aim there is to use each type's real name. I will do the same here.

The change is purely a rename at compile time. An import alias does not change the type, so onSortOrderSelected keeps the same function type, and callers that assign it are probably unaffected. Any caller that imports its own alias will still compile. It is still worth a look, in case some callers' aliases should also go. The when stays exhaustive over the same four constants: MOST_RELEVANT, MOST_RECENT, NEWEST and OLDEST. The cast still throws if "extra_search_order" is missing, as the comment says. The rename neither fixes nor worsens that, and I will leave it alone. I also need to check that nothing else in the file, or any nested scope, would now resolve SortOrder to something else.

Tests for this change only need to pin down that behaviour stays the same. Given each SortOrder in the arguments, the matching check image shows. Clicking each text view calls the callback with the right constant, and the sheet then dismisses. A build that compiles is the main guard.